The distributors map stays empty for anyone who has not granted fine location. No venues and no map settings appear, even though the list of distributors does not depend on where the device is. Also, after a user searches for an address, the next refresh of the venues wipes that pin, and the camera jumps back to the device's position or to the venues. It should be on the searched place. The map should always show the distributors. The device's own position should appear only when permission allows. The searched address should keep its pin and stay the focus of the camera.

Right now `prepareMap` checks two things together: whether `mGoogleMap` exists and whether `ACCESS_FINE_LOCATION` is granted. If permission is missing, nothing in that block runs. `setMyLocationEnabled` is skipped, but so are the UI settings, such as disabling the map toolbar, and the rest of the setup. So a user who declines location gets an empty map. Only the blue dot needs the permission, so I'll keep the outer check to the map being ready. The permission check moves inside, around the `setMyLocationEnabled` call and its `SecurityException` guard. Everything after it then runs either way. It still runs from both `onMapReady` and `onResume`, so whichever comes first is fine.

The venue-filling method calls `mGoogleMap.clear()` so that repeated calls don't stack duplicate markers. That also removes `mSearchedAddressMarker`, the pin the user placed by searching. One option is to stop using `clear()` and track the venue markers so I can remove them one by one. That would mean keeping a new collection in sync. It is simpler to keep `clear()` and add the searched pin straight back. I'll use the `ic_pin_2_36dp` icon, the `activity_distributors_my_search` title and the old marker's position, and store the new `Marker` in the same field. The icon and title should probably match wherever the pin is first created, and that still needs a look. I also need to confirm that `getPosition()` on a marker that `clear()` has already removed still returns its position. If it doesn't, I'll read the position before clearing.

The camera logic currently picks device location first, then the bounds of all venues when there are two or more, then the single venue. A user who has just searched for an address wants to see that place, so the searched pin should come first. The rest of the order stays as it is. That is why the pin has to be back on the map before the camera is chosen.

Tests should cover four things. With location denied, the map still shows venues and has the toolbar disabled. With location granted, the device's position appears. After a search followed by a venue refresh, exactly one searched pin is left. In that same case, the camera centers on the pin rather than on `mLastLatLng` or the venue bounds.